Importing a backup through the document picker sometimes corrupts the data or fails. Content providers often deliver the stream in small pieces. The importer assumes every read returns the full block it asked for, so file names, lengths and contents come out truncated or misaligned. The import should work no matter how the bytes arrive. The stream should also be released when the import dialog closes or is reopened.

The import loop in ImportDialog calls in.read(buffer) for the 8-byte name length, the name, the 8-byte content length and the content. It ignores the return value. A plain read may return fewer bytes than requested, which is normal for a provider's pipe. When that happens, the rest of the buffer is left unfilled and the next read starts in the middle of a field. Data.bytesToLong then decodes garbage lengths. Instead of writing my own loop over read counts, I'll wrap the stream in a DataInputStream and use readFully. It blocks until the buffer is full and throws EOFException if the stream ends early. That exception lands in the existing IOException handling rather than silently producing a short record. Wrapping each call in a new DataInputStream is fine because it keeps no buffer of its own.

Separately, the stream currently only gets closed through closeInputStream. I'll make that method null-safe and call it when the dialog closes and before a new stream is stored in open. That way a previous stream isn't leaked, and a second close doesn't throw a NullPointerException. The test should feed the importer a stream that hands over at most 5 bytes per read and reports 0 available. The imported data must still match exactly.